The swipe handler for transaction items passes a bare 0 as the Snackbar duration when it confirms a move to the active or cancelled list. The duration should use the named Snackbar constant, so the intended length is readable and matches the cleanup across the other listeners.

In TransItemMoveHandler, both branches end the same way. They save the "data_auto_sync_flag" setting, then show a Snackbar anchored on R.id.txtCustomerCode with "Item was moved to active list." or "Item was moved to cancelled list.". The duration argument is the literal 0. In Snackbar, 0 is LENGTH_LONG, so the behaviour is fine. The problem is that a reader has to know the constant table to tell what 0 means, and -1 (short) sits a keystroke away.

I'll replace the 0 in both calls with Snackbar.LENGTH_LONG. Runtime behaviour stays identical, and no import changes, since Snackbar is already referenced. I'm keeping LENGTH_LONG rather than switching to LENGTH_SHORT, because the aim is to name the current value, not change how long the message stays up. The same pass covers magic ints for Snackbar, Toast, View visibility and location priority in the other listeners. There's nothing meaningful to test beyond checking that both snackbars still show for the long duration.